The separator logic between full-details items decides which entry is last by casting the item list to an unclearly named type `z` and calling its `b()` method. This ties the rendering to an opaque collection type. It should instead read the size through the standard Kotlin list API, so that any list backed by `AbstractList` works, while the separator placement stays exactly the same.

The item-render lambda pulls `currentItem` out of `list` by index and renders a `FullDetailsItem`. It then adds a 16-unit separator via `grd.d` only when `index < ((z) list).b() - 1`. So every entry except the last gets a separator. The cast to `z` and the call to `b()` are unclear. They only work if the runtime list really is a `z`, and nothing in the name says that `b()` means "size".

I plan to cast to `kotlin.collections.AbstractList` and call `getSize()`, keeping the same `- 1` bound. Calling `list.size()` through the plain `List` interface would be simpler, and it still needs a look to see whether that call works here. The instruction here is to use the `AbstractList` contract, so I'll add that import. I'll also update the comment to talk about `getSize()`.

Whatever builds this list still needs checking: it probably has to be an `AbstractList` subclass now, or the cast fails at runtime. An empty list never reaches this branch, and a single-item list should get no separator. A test should pin down that with three items, indices 0 and 1 get a separator and index 2 does not.